The view binding classes for the commuter summary and zone widgets implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a, from packages h1 and e4. Two different packages supply what seems to be the same contract, and nobody reading a binding can tell what it depends on. We want every generated-style binding to rest on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same, including which missing view gets reported.

Today WidgetRenewcommuterSummaryBinding implements h1.a_2, and its static bind method finds each child with b_2.a(view, id). The child ids are confirm_purchase_products_layout, product_summary_info_text, product_summary_price and textview_name. Each result is cast and null-checked in a nested chain, and the local i tracks the id under check so the failure can name the missing view. Some sibling bindings do the same thing through the e4 package instead. The contract is duplicated behind unreadable names, and that is the real problem. It is probably the ViewBinding interface and the ViewBindings.findChildViewById lookup.

I'll change the interface and lookup and leave the structure alone. Each binding will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and the same id. The h1 and e4 imports go away. The nesting, the casts, the order of lookups and the i bookkeeping stay exactly as they are, so the exception still names the first missing id. I'm not collapsing the two odd packages into one local shim, because that keeps the unclear naming.

Two edge cases need care. This class is a merge-style layout, so its root is a plain View with no getRootView override. I need to confirm it still satisfies ViewBinding as written. WidgetProductCommuterSummaryBinding casts its root to RelativeLayout rather than looking it up, and that cast must stay. The same swap applies across all the bindings, and the build needs the viewbinding dependency. A test should bind a layout with every child present and get non-null fields. It should also bind one missing textview_name and check that the error names that id.